The vocabulary test's result screen and its create-program screen, which follow the test in the new onboarding, are not served by the fragment screen component. The result screen still has its presenter filled from a separate vocabulary component, so it cannot get a presenter built for the model it is opened with. Both screens should get their presenter and touch feedback from the same fragment component as the rest of the vocabulary test. The result screen in particular must store and report the right level and score.

Today FragmentScreenComponent implements the injectors for the vocabulary test intro, the test itself and the answer-result dialog, but nothing for the two screens that come after. The generated base of the result fragment casts its injector to VocabularyComponent and assigns a presenter from a provider plus an analytics object. That provider cannot know the VocabularyTestResultModel, which now arrives as a navigation argument. The reworked fragment instead holds a VocabularyTestResultPresenterFactory and a TouchFeedbackBinder and builds its presenter from navArgs.model.

I plan to have FragmentScreenComponent implement VocabularyTestResultInjector and VocabularyTestCreateProgramFragment_GeneratedInjector, in the same hand-written style as the existing methods. For the result screen, the factory is a lambda. It takes the model and passes the app component's onboarding state store, language level prefs, event logger and test result tracker, calling get() on each provider when a presenter is built, so it does not capture them once. The create-program presenter takes no arguments, so a constructor reference is enough. Each screen gets its own inputFeedbackManager from createEventBus(), like its siblings. I am not adding another subcomponent, because every dependency already sits on appComponent. The create-program fragment's generated base probably also needs to call the new inject method, and that still needs a look.

A test should inject both fragments and check that every field is set. It should check that the factory returns a presenter carrying exactly the model passed in, along with the store, prefs, logger and tracker that appComponent provides. It should also check that the create-program factory returns a fresh presenter on each call.